In updateAnalyticsProperties, the local variable and the comment call the object "mixpanel" and "the analytics client". What the code actually holds is the crash reporter instance, the one that gets the account id, device id, city, release type and app state attached to crash reports. The names should say what the object is, so readers don't think crash reporting is analytics. The behaviour must not change.

Right now updateAnalyticsProperties reads com.b.a.a_2.e().c_3 into a local named mixpanel. If it isn't null, the method calls a(...) with the account id, then sets key/value pairs for hailo_customer_id, hailo_device_id, hailo_current_city and hailo_release_type. It also sets hailo_state, using stateManager.getStateName() when stateManager exists and "no state" otherwise. Any exception is caught. The class path com.b.a is unclear, but the object being populated is the crash reporter, not Mixpanel. So the variable name and the leading comment are misleading, and someone might look for these properties in an analytics dashboard.

I'm keeping this a pure rename: mixpanel becomes crashReporter, and "analytics client" in the comment becomes "crash reporter". Every call, argument, key string and the null and stateManager checks stay the same. I'm not renaming the method itself, even though "Analytics" in its name is also inaccurate. Callers elsewhere probably use it, and this change is meant to stay local to the file. Since only a local identifier and a comment change, the existing exception handling and the "no state" fallback still apply. A test, if one is wanted, should check that the same five keys plus the user identifier are still set on the reporter, and that hailo_state falls back to "no state" when stateManager is null.